After dispose(), calling initialize() again on the same client never reports anything: the listener silently gets no callback. Callers should instead get a 1002 "Object already disposed" result so they can tell a disposed client apart from one that is stuck. Everything else a disposed client declines to do, such as showing a lock screen, must stay off.

Right now dispose() sets mDisposed, clears init state and nulls mActivity. notifyInializeFinishedListener returns early when the listener is null, when mActivity is null, or when mDisposed is set. So any 1002 result produced after dispose() is thrown away before it can be posted to the UI thread. Lifting only the mDisposed check would not help, because the posting needs mActivity and dispose() has already cleared it. I'll keep mActivity through dispose() and drop the mDisposed condition from the notify guard. That also means the class comment, which promises that listeners are dropped once mActivity is cleared, needs new wording.

The risk is that code elsewhere treats "mActivity == null" as meaning "disposed". lockScreen is one such place. Its comment says no lock is shown after dispose(), so it needs an explicit mDisposed check next to the null check. Other mActivity null checks in the file probably rely on the same assumption and still need a look. A test should initialize as a guest, dispose, call initialize again and expect "1002 Object already disposed". The test helper's next() must read results in order so it doesn't skip the earlier "Init already done." result.